The site-log row holder no longer fits the rest of the project. The shared library and the patrol packages have been reorganised: the repeat-tap helper, the patrol utilities, the recycler adapter's holder-creation hook and the photo adapter's data setter are now reached under different names or packages. The holder has to build against that layout again. The address icon should still open the location screen with the site's coordinate and address, passing them under the keys that screen now reads. Otherwise the map probably opens with no point on it.

Today the holder drops a second tap on the address that comes too soon after the first, through ClickUtils.isFastClick. It then checks that the view is addressIcon and that CoordUtils finds both latitude and longitude present. If so, it builds a LatLng and starts LocationShowActivity with the coordinate under "latLng" and the address under "address". The nested inspection list uses an anonymous RVAdapter<InspectionLog> that overrides onCreateHolder to return InspectionLogHolder.create. The scene and skip photo adapters are filled with setFiles, each given the file list plus two empty lists. The skip list is hidden when the adapter's item count is zero after that call. PatrolUtils is imported from the util package.

The need comes from the reorganisation around this file. Other screens already use RepeatCallFilter from the libs utils package, and PatrolUtils is now under com.dalbevik.patrol.auth. RVAdapter subclasses elsewhere override onCreateViewHolder. This holder still names the old pieces, so I move each reference over: the imports, the fast-click call, the adapter override, and the photo adapter calls, which become setData with the same three arguments. I also fix the comment that mentions setFiles so it names the call that actually runs. All the behaviour stays as it is: the tap filter, the coordinate check, the order of filling and then counting, and the GONE visibility for an empty skip list.

I could leave thin deprecated aliases in the library so this file keeps compiling unchanged. The other callers have already moved, though, and aliases would leave two names for each helper. Renaming at the call sites is cleaner. The compiler catches most of it, because @Override on the inspection adapter fails if the hook's name no longer matches. That covers the imports, the override and the adapter calls.

The extra key is the case the compiler cannot catch. If LocationShowActivity now reads "location" and the holder still writes "latLng", nothing fails at build time. The screen simply gets no coordinate, and that would most likely show up as an empty map rather than a crash. So I change the key to "location" and keep "address" as it is. I still need to check every other place that starts LocationShowActivity, and confirm the key that activity actually reads, so that no caller is left sending the old key.

A test should pin down that tapping the address icon, when a row has both coordinates, starts LocationShowActivity with a LatLng under "location" and the address under "address". A second tap right after should start nothing, and a row without coordinates should not launch the screen at all. It should also check that a skip entry with no photos hides the skip photo list, and that a skipped or patrolled row builds its inspection rows through the renamed hook.